The notification settings row can show that notifications are on with a bell, but there is no matching icon for when they are off. The settings row's "Apagadas" state and the in-context notice asking users to turn notifications on need a crossed-bell icon.

Right now object c0_2 holds thin Kotlin wrappers over Compose library members, such as q, which applies Modifier.blur with a Dp radius and a BlurredEdgeTreatment. The bell for the "Prendidas" state sits in h1_2.D as Icons.Filled.Notifications. The off state has no icon of its own, so the settings row and the notice that prompts users to enable notifications have nothing to draw. I want a zero-argument static accessor, Q, that returns Icons.Filled.NotificationsOff. It keeps the file's pattern: one @JvmStatic member per library call, with a comment naming its use. I also need the NotificationsOff import.

I am putting it in c0_2 and not next to D in h1_2 because NotificationsOff comes from material-icons-extended, not from the core icons set. That dependency probably needs to be checked in the build. The callers in the settings row and the notice still have to use Q. A test or preview should confirm that Q returns the crossed bell, not the plain one.